The compose content class for the SytaVia list and trip data card is typed against placeholder names: the callback interface, the unit return value, and the empty base modifier it passes to the height helper. Other lambdas across the app are moving to the real Kotlin and Compose types. This class should follow, so it interoperates with Compose's two-argument lambda expectations and reads consistently with its siblings.

Today SytaViaListContent implements callbacks.BiValueCallback and returns base.Unit2.INSTANCE from both branches of its invoke. In the default branch it builds the 64-high modifier with V_2.g(androidx.compose.ui.m_2.a, 64) before calling TripDataCard. The first branch passes tripCardTopData to WaypointList. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. Sibling classes such as SegmentDetailsLambda and TrackerScaffoldContent are being moved to Function2<Object, Object, Object>, kotlin.Unit and Modifier.Companion, so this one should use the same types. I'll swap the import to kotlin.Unit, change the implemented interface, return Unit.INSTANCE in both branches, and pass androidx.compose.ui.Modifier.Companion as the base modifier.

I'm deliberately keeping the surrounding logic as it is. That includes the flag values 48 and 4, isEnabled false, the null modifier and 0 flags to WaypointList, and the skip checks. I'd rather not add a typed Function2<Composer, Integer, Unit> signature, since the siblings stay on Object parameters and the casts inside invoke already handle the types. Callers that still store this as BiValueCallback probably need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds, and that the card path still gets a 64-high modifier built on Modifier.Companion.